FlightInfoUseCase exposes its state and reload results through the project-local types Stream and CompletionStream. In the short charter path it also holds an RxJava internal operator class, p. The other use cases are moving to the public RxJava 3 types, so this one no longer fits with them or with the shared f_2 contract. I want getState, the state field and b() typed as plain RxJava 3 Observable and Completable, so callers and the interface depend only on the public API and not on wrapper aliases or operator internals.

Right now the class declares `state` as Stream, `getState()` returns Stream, and `b()` returns CompletionStream. In the short charter constructor, the pipeline that subscribes on the io scheduler, switchMaps through ActionConsumer and logs with doOnNext is stored in a local typed as the internal observable class p. That local is then mapped once more before the final wrap. Typing a variable as a specific operator class ties the code to whichever concrete class the last operator happens to return. The wrapper aliases also keep this use case out of step with ChatLoadUseCase, DealsScreenUseCase and MembershipFlowUseCase, which now declare Observable and Completable.

The fix is to retype without touching behaviour. The field, `getState()` and the `loggedState` local become Observable, and `b()` returns Completable. The expressions assigned to them stay the same, so the chain of operators keeps its order. I'm not adding casts or adapters around the old aliases. Widening to the public base types is the point, and the static type `subscribeOn`, `switchMap` and `doOnNext` return is probably just Observable anyway. I'm keeping the n0_2 and w_2 imports, since those operators are constructed or referenced directly. The trampoline scheduler import stays as TrampolineScheduler.

The overrides have to keep matching f_2. The interface's `getState` and `b` signatures probably move to Observable and Completable in the same sweep, and I need to confirm that. The kind-based variants that share these members need the same check, along with any caller that still expects Stream or CompletionStream. A test should pin down that getState returns the same instance on every call and that b() still delegates through the stored use case. It should also show that the short charter path still applies its extra mapping step between logging and the final wrap.